In the video list, recycled rows sometimes show stale state. A row whose author has a user object can keep the sex icon hidden because an earlier row had no user. The "审核中" status label can also keep a colour set by another branch. Each row should always reflect its own data.

VideosAdapter reuses row views through the holder, named hodler, in getView. When data.getUser() is null, the code hides seximg with View.GONE. The else branch sets the girl or boy image but never makes the view visible again, so a recycled row that once had no user keeps the icon hidden. The status text jindu has the same kind of problem. In its final fallback branch, the code sets the text to "审核中" but leaves the text colour alone. The colour then stays at whatever an earlier binding used, while the branch just before it explicitly sets grayWord for the same text.

The fix is to reset state in every branch rather than rely on XML defaults. I'll set seximg to View.VISIBLE in the else branch. I'll also give the fallback branch the same grayWord colour its sibling branch uses, so "审核中" always looks the same. A test should scroll or rebind one convertView across items with and without a user and across different status values. It should then assert that visibility and text colour match each item's own data.